The search screen's view model hands out follow status, watch history and profile data through methods that delegate to the user use case. Those calls reach the wrong use-case operations, so the screen does not get the results it depends on. Each accessor should trigger the intended operation.

Right now `getFollowStatus`, `getWatchHistory` and `fetchProfile` in `SearchViewModel` each forward to the same-named method on `userUseCase2`. The screen expects different work from these entry points. Follow status should come from the Firebase profile sync, which returns a `SingleLiveEvent`. Watch history should come from the use case's `fetchLatest` path. The profile fetch should run the ad-id device registration, which returns `LiveData`. I am keeping the existing public method names and return types so that fragments and observers probably need no edits. I am only changing which use-case call each one forwards to. That seems better than renaming the view-model methods and touching every caller, although the mismatch between names and behaviour is worth a later cleanup.

On the use-case side, `performFetchLatest` currently calls `actionFacade.fetchLatest(result)`. It will call `actionFacade.checkLogin(result)` instead, so the watch-history route ends up in the login check. Because that code is shared, anything else that uses `fetchLatest` still needs a look. A test should confirm that each view-model accessor calls exactly one expected use-case method, and that `performFetchLatest` reaches `checkLogin` with the same result event.